When photos are picked on the photo wall, the background loading task inserts each decoded picture straight into the wall's list and shows failure toasts while it is still running off the main thread. The list should only change on the main thread, once loading has finished, and the toasts should appear then as well. Otherwise the adapter and the task race on the same list.

Right now LoadPhotoAsyncTask's doInBackground copies each picked path into the cache directory and decodes it. For every bitmap it gets, it calls phonePhotoVos.add just before the add tile. For failures it calls showToast("读取失败") or showToast("保存失败"). All of that happens on the worker thread. Only the notifyDataSetChanged call, setCoverPhoto and dismissProcess wait for onPostExecute. So the RecyclerView's backing list grows on the worker while the main thread may be reading it, and toasts are raised from a background thread. I will not wrap each add in runOnUiThread. That would still mutate the list item by item while the adapter hasn't been told. Instead the task keeps its own loaded and errors lists. onPostExecute then does one addAll at size() - 1, so the add tile stays last, refreshes once, and toasts the collected errors after dismissing the progress dialog. sourcePaths still gets its entries in the background, so that map probably deserves a look later.

The test should pin the ordering. It sends the task to a real thread through ShadowPausedAsyncTask.overrideExecutor and joins that worker. Then it asserts that the wall still counts 1 item, because nothing has joined yet. After the dialog closes it expects 3 items and a 40-wide tile at position 1. The existing pick test keeps its same final assertions.